In the message tab, pulling up at the end of the notice list to load more ("更多") asks the server for the first page again instead of the next one, so older notices are never reached. The list should load the next page and add only what comes after the notices already shown. With 21 notices on the server, the tab should first show 20. After a pull-up at the bottom it should show 21, with "通知21" as the last row. This behaviour needs a regression test so it cannot quietly break again.

The reported behaviour is that the notice list's load-more repeats the first-page request. The most likely cause is that the page index is never advanced or is reset before the request, but I still need to check where the message fragment builds its paged request. Whatever the fix turns out to be, I want a test that drives the real gesture path and not a direct call to the load-more callback. A direct call would skip the refresh layout's own decision to trigger loading at the end of the list, and that is where a user actually meets the bug.

The test seeds the fake server with 21 notices, ids 1 to 21, titled "通知k". It starts MainActivity, taps rb_msg and takes the fragment tagged "4". It waits until the RecyclerView holds 20 items, which shows the first page has arrived. It then scrolls the list far past its end and sends a synthetic finger to refreshLayout: a down, a move slightly upward, a large move to near the top, and an up, all with close timestamps. That should count as a pull-up at the bottom. I import SystemClock and MotionEvent for this.

The checks are chosen so that a repeated first page cannot pass. The test waits for exactly 21 items, and the row at position 20 must read "通知21". If the first page were fetched again, the list would either stay at 20, grow past 21, or show a repeated early title in that slot. The activity is paused, stopped and destroyed at the end, as the existing test in this class does, so no state carries into other tests.